On the category detail screen, the gallery's previous and next page buttons read the same generic paging fields of the category detail state that the archive list's pager also uses. Gallery and archive paging get mixed up. Each pager needs its own page, start page and total.

PageStepAction picks its target by `kind`. Kind 0 steps back from `jumpPage`, kind 1 steps back from `currentPage`, and both clamp at 1. The default kind steps forward from `currentPage` and clamps at `pageCount`. Each then calls `ScreensKt.reloadPages(pager, next)`. These fields have generic names, and the archive bars in ScreenComposableLambda read the same kind of names (`currentPage`, `totalPages`, `loading`). As a result, gallery paging and archive paging are not clearly kept apart. Since the category detail state now carries gallery-prefixed and archive-prefixed fields, I point this action at `galleryStartPage`, `galleryPage` and `galleryTotalPages`. The archive composables move to `archivePage`, `archiveTotalPages`, `archiveTotalCount` and `isArchivesLoading`.

I keep the arithmetic and clamping exactly as they are. Only the source of each value changes. The inline comments still name `jumpPage` and `pageCount`, so they need refreshing. A test should check three cases on a state with different gallery and archive values. Kind 0 moves from the gallery start page. Stepping back from page 1 reloads page 1. Stepping forward on page 5 of 5 reloads page 5, and no archive value should leak into any of them.